When the player moves on to the first level of a new five-level page, the tank is reset but its score and kills should also start again and stay that way afterwards. Also, closing the game screen leaves its timers counting, and they then post to views that are gone.

When levelIndex lands on the first level of a page (LevelManager.isFirstLevelOfPage), the handler calls playerTank.reset(), recomputes currentStep as levelIndex / 5 and sets newLevelUnlocked. Nothing stores that reset state, so the previous step's score and kills probably come back the next time progress is loaded. I will store the progress right after reset() at this one spot. I am not putting the save inside reset() itself, because reset() is probably called in other places where writing progress is not wanted; that still needs a look.

In onDestroy the fragment stops rendering with quitRendering and recycles its bitmaps, but stepTimer and countdownTimer keep running. When one of them fires, it touches views of a screen that is already closed. I will cancel both right after quitRendering and before the recycling. Each needs a null check, since a timer may never have started. GameActivity gets the same cancellation for its roundTimer and countdownTimer.

A test should cover two cases. First, advancing to a page's first level should leave the stored score and kills reset. Second, destroying the screen in the middle of a countdown should produce no further timer callbacks.